The base activity's main-thread handler field is being renamed, so the unbind-phone screen no longer builds against it. The screen's callbacks must still reach the UI thread, including the delayed step after the code check succeeds, with no change in behaviour.

In UnbindPhoneAct, every network or timer callback posts a Runnable to mainHandler, which is inherited from BaseActivity, before it touches views. That covers the two onResult callbacks, the postDelayed that follows codeView.showResult(true), and the Runnable near the end of the class. The base field is now called handler, and other activities such as MyBagActivity, BroadcastRewardListAct and BaseAnchorAct are being moved to it. So this file only needs the same rename at each call site. I keep post and postDelayed exactly as they are, with the same delay and runnable bodies, so the timing and threading stay the same.

I should check that handler still runs on the main looper. I also need to check that no subclass declares its own handler field that would shadow the base one and send these runnables somewhere else. A test should confirm that both unbind callbacks update views on the main thread and that the delayed step after a successful code check still fires.